The application class no longer fits the rest of the app. The shared coroutine holder, the crash reporter's fields, the consent wiring and the component injection have all moved to new names and types: the coroutine helper, the dagger `Lazy` type, and the lifecycle tracker that now holds the consent manager. This class still refers to the old ones, so it does not build. It needs to match them again. Startup must behave as before: the crash callback is set, collection is switched on, then the handler is installed, logging is forwarded, and ad initialisation starts without blocking `onCreate`.

Today `onCreate` does several things in order. It hands a `MultiTask` callback to the crash reporter's `crashCallback`. It launches a `RefreshJob` on the reporter's `AppScope`, using its `scope` and `context`. It forces Crashlytics collection on. It installs `crashReporter.exceptionHandler` as the default uncaught handler and plants a `CrashReportingTree`. Finally it casts `interactor.consent` to `ConsentHolder`, takes its `consentManager`, and launches `AdsInitCoroutine` on that manager's `AppScope`. The `appComponent` field is typed as `AppComponent`. All of these names belong to the old wiring.

Elsewhere the coroutine holder is now `CoroutineProvider`, which exposes `scope` and `dispatcher`. `ActivityLifecycleTracker.bannerState` is now a `ConsentManager`. Injected handles are `dagger.Lazy` where they used to be the project's own provider type. So the cause is a rename and retype across modules. I only need to follow it here, not change behaviour.

I will make these edits:
- Swap `AppScope` for `CoroutineProvider` and pass `dispatcher` where `context` went.
- Rename the crash reporter accesses to `onFatalCrash`, `coroutineProvider` and `uncaughtHandler`.
- Cast the consent object to `ActivityLifecycleTracker` and read `bannerState`.
- Retype `appComponent` as a raw `Lazy`.

I could instead keep an adapter with the old names, but that would leave two parallel vocabularies for the same objects, so I follow the new names directly. The ordering comments still have to hold: the callback is assigned before the handler is installed, and the handler is installed only after collection is on. I keep those statements in the same sequence.

Some things still need a look. The cast to `ActivityLifecycleTracker` only holds if whatever is bound to `interactor.consent` really is that tracker. If not, startup fails with a class cast error. I should also check every reader of `appComponent`, since it now gives a `Lazy` that has to be `get()`-ed. The crash reporter class itself must expose the renamed fields, and nothing else should still refer to `ConsentHolder` or `AppScope`.

A test should pin down the order. The fatal-crash callback is set before the default handler is replaced, and the handler is the reporter's. The refresh and ads-init coroutines are launched on the provider's `scope` with its `dispatcher`, and `onCreate` returns without waiting for them.